Two names in the recorder code mislead readers. The video-list loader calls its second paging argument an end limit, though it is a row count. The PIN callback's success method reads as "PIN set" even when a PIN is only verified. Both should say what they mean.

LoadVideosThread takes startLimit and endLimit. It logs them under those labels and hands them to queryVideos, which passes them on to videoQuery.queryFiles. The second value probably reaches the query as a limit, meaning a number of rows per page, not an end position. If it really is a count, anyone who reads "endLimit" and computes an end index will fetch the wrong page. I still need to check queryFiles, and every startLoad caller, to confirm they pass a page size. I will rename the parameter and field to count all the way through, including the log label. Behaviour stays the same, so there is nothing new for a test to pin down beyond compiling.

The PinCallback has the same kind of problem. PinSubmitListener calls onPinSet after a successful verify as well as after setting a PIN. PinResultCallback uses it to mark pinVerified and then to branch on pinAction. The name should cover both cases, so every implementer and both call sites in PinSubmitListener, along with their comment, change together.